In the expense-handling code of the debrief application module, local variables that hold expense rows are named as if they were labor rows (`labRow`, `laborRow`). This happens in the loop that removes selected expense lines and in `validateExpenseRow`. It looks like leftover copy-paste from the labor logic. It misleads anyone reading or changing the expense path, so the names should say what the rows actually are. Behavior must not change.

The loop over `expVO` resets the view object and steps through it. It casts each current row to `ExpenseLineEOVORowImpl`, turns off row validation, and removes the row when `getDataSelected()` returns "Y". The variable holding that row is called `labRow`. `validateExpenseRow` has the same problem: it takes the first row of `ExpenseCreateDummyVO1` as an `ExpenseCreateDummyVORowImpl` and stores it in `laborRow`. It then reads the amount, currency code, quantity and UOM from it to decide whether the user entered enough to make a valid expense. Both methods handle only expense data, so the labor names are wrong. They probably came from copying the labor methods. A reader could easily think the wrong view object is being used.

I am renaming both locals to `expRow`, which fits the existing `expVO` naming. Each name is local to its own method, so there is no clash and nothing outside the method refers to them. The casts, the conditions and the getters stay exactly as they are. That keeps the change purely cosmetic and leaves the removal and validation logic alone. No callers need changes, and there is no new behavior to test. A compile plus the existing expense delete and validate flows staying unchanged is enough. I will also check that no other use of `labRow` or `laborRow` inside these two methods is left unrenamed.